When a C2B transfer result carries a redirect URL that no installed app can open, the result screen crashes. If nothing can handle the link, the screen should stay open and quietly skip the redirect, so the user still sees the outcome of their payment.

In C2BOperationResultActivity, when hasRedirect is true, the code builds a VIEW intent from Uri.parse(redirectUrl), sets FLAG_ACTIVITY_NEW_TASK (the raw 268435456), and calls startActivity. The existing comment already notes the weak point. Uri.parse does no validation, and if nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception is uncaught today, so a malformed URL, an unusual scheme, or a device with no browser takes down the result screen right after a transfer.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. A skipped redirect is acceptable, and the result UI has already been set up by the time this runs. I could check resolveActivity first, but on newer Android that depends on package-visibility declarations and can give false negatives, so catching the exception is more reliable. I'll also update the comment to say the redirect is skipped, and add the import. A test should use an unresolvable URL and confirm the activity keeps running, while a valid URL still launches VIEW with NEW_TASK.